The camera view model's member names no longer say what the members do, and the timeline code is hard to follow as a result. The flags that error handlers clear after a failed load are called hasNextEvent and hasPreviousEvent, but they track whether a search for the next or previous event is under way. The millisecond window that decides whether an event counts as already shown is called unusedTimeout, though it is used. I want these members named for their real purpose across the timeline code, with no change in behaviour.

In the confirm listener, the results branch reads vm.hasNextEvent and vm.hasPreviousEvent into ready and skipBack. TimelineErrorHandler and LoadEventsErrorHandler call set(false) on the same two objects after a failure. That makes them "a search is in progress" flags, not "an event exists" facts. The listener also compares event distances against vm.unusedTimeout twice. An event within that window of an interval already on the item is treated as shown, with a strict less-than. A new marker is added only when the event is at least that far from the last marker. Events go into vm.cameraEvents, which is the general events list.

I am renaming these view model members to searchingNext, searchingPrevious, requestTimeoutMs and eventsList, and updating every call site. The thresholds and the logic stay as they are. The name hasNextEvent is needed next for the LiveData that TimelineFragment observes, which used to be canScrollForward. So the flag has to move to searchingNext first, or the two would collide. Every reader of the old flag needs to move in the same step. A stale reference would probably still compile against the LiveData's name and quietly change meaning. I will update the comments that mention unusedTimeout. The OTHER-events comment that names cameraEvents still needs a look.

Tests should confirm that behaviour is unchanged. The comparison stays strict below requestTimeoutMs for an existing range and at least requestTimeoutMs for a new marker. OTHER events get no marker and stay out of eventsList. Both error handlers clear searchingNext and searchingPrevious.